The camera list adapter no longer compiles against the current helper and model APIs. It calls `visible()` and `gone()` on views, but those extensions are not imported. It reads camera coordinates as properties, formats distance through a meter-specific helper, and calls the low-memory check as a function. The adapter should build again and keep its existing behaviour for distance labels, talkback text and image loading.

Right now CameraAdapter builds a Location from `camera.lat` and `camera.lng` and measures the distance from `LocationHandler.lastLocation`. It formats that distance with `StringProvider.formatMeter` and shows it through `cameraRange.visible()`. Before picking Glide options it checks `AppState.isLowMemoryDevice()`. The other adapters that change alongside this one tell me the project has moved on. There, view visibility comes from `ViewUtils.Companion`, entities expose getter methods like `getLat()` and `getLng()`, distance goes through `StringProvider.formatDistance`, and `isLowMemoryDevice` is read as a property. CameraAdapter needs the same updates.

So I'll import `gone` and `visible` from `ViewUtils.Companion` and switch to `getLat()` and `getLng()`. I'll also call `formatDistance(distance, false)` and read `AppState.isLowMemoryDevice` as a property. This is a rename and nothing more: the label still goes into `cameraRange` and into the talkback text, and the Glide branches stay the same. The `!!` on `lastLocation` stays as it is. It is worth checking that `formatDistance` handles the float distance in meters the way `formatMeter` did. A test should check the range label and the spoken text for a camera at a known distance.